The app component exposes its providers under ordinal names such as firstProvider, secondProvider, fourthProvider and seventhProvider. Tests and the view-model wiring have to know which number maps to which dependency, for example that "seventh" is the recognized-text DAO. That is easy to get wrong and hard to review. The providers should carry names that say what they supply, and every caller should read that way.

Today EditDetailsScreenTest gets the SessionState DAO from component.seventhProvider and FirebaseAnalytics from fourthProvider. It builds HomeViewModel with remote config from secondProvider and AppPreferences from thirdProvider. Each result is cast to the expected type, so a wrong ordinal only shows up as a runtime cast failure. I am renaming the providers on AppComponent to describe their contents: recognizedTextDaoProvider, analyticsProvider, remoteConfigProvider, preferencesProvider, plus crashlyticsProvider, recognitionApiProvider, feedbackApiProvider and appCheckProvider for the others. Renaming the fields is less disruptive than replacing the provider mechanism with typed accessors. The casts stay for now, because get() still returns Any.

Every reference has to move together, or the build breaks. That covers DetailsScreenTest, HomeScreenTest, HomeViewModelTest, ResultScreenTest and ModuleProvider. In ModuleProvider I am also replacing holder.viewModelStoreOwner with holder.savedStateHandle and holder.createFactory() with holder.createResultChannel(), so the holder's members need renaming as well. No behaviour changes, so the existing tests are the check. In this file that is savedEditIsWhatHomeListsAndDetailsShowNext, which should still pass with each new name resolving to the same dependency.